The generated view-binding code in TripFragment_ casts the results for divider1 and divider2 to View. The finder call probably already returns a View, so those casts are redundant and likely cause lint or compiler warnings. We want those two assignments to drop the pointless cast and stay otherwise identical, so the class builds cleanly.

In the view-binding method, each field is set from finder.internalFindViewById with a cast to its concrete type. For example, paymentStatusText and distanceLabel are cast to TextView, and pauseButton is cast to Button. divider1 and divider2 are cast to plain View. If internalFindViewById is declared to return View, and the project's HasViews finder usually is, then those two casts do nothing except trigger a "redundant cast" warning. The fix is to remove the `(View)` prefix from just those two assignments and leave the typed casts alone, because those are real downcasts and still needed.

I should check that divider1 and divider2 are declared as View in OrderFragment and that internalFindViewById's return type is View. If either one is a subclass, removing the cast would not compile. No behaviour changes, so a successful compile with no cast warnings on those lines is the whole check.